When a biometric attempt isn't recognised, login immediately reports failure to the listener even though the system prompt stays open for another try. A later success or error is then reported too, so the caller gets two answers for one login, and a new login can start while the prompt is still showing. Only the prompt's final outcome should be reported. Building the prompt also shouldn't keep piling up translation observers.

Right now `onAuthenticationFailed` calls `loginListener.respond(BiometricLoginResponse(false))` and clears `loginInProgress` in its finally block, just like the error and success callbacks. But `BiometricPrompt` calls that method for a rejected fingerprint or face while the dialog stays up. The user can still retry, or cancel, which ends in the error callback. So the listener probably sees a false followed by a true, or a false followed by a mapped error. The guard flag is also dropped early, so a second `login` call can start a prompt while the first is still on screen. I'll make `onAuthenticationFailed` a no-op and leave reporting and clearing the flag to the error and success callbacks. I'll update the field's doc comment and the comment above the callback, which both currently say every callback clears the flag. I won't try to count failed attempts myself, because the prompt already ends with an error callback when attempts run out.

Separately, in `buildPromptInfo`, the call `label.unsubscribe(PLEASE_AUTHENTICATE_KEY, ModuleId.LoginModule)` binds the key and fills in the value straight away, despite the unclear name. It also leaves the holder registered, so each login adds another observer. The title is read right after that, so I'll take the holder off again with `ModuleTranslations.getOrCreate(ModuleId.LoginModule).removeObserver(label)`.

Tests should check three things. A failed attempt followed by success gives exactly one true response. `loginInProgress` stays set until the error or success callback runs. Repeated logins don't grow the observer count.